Two problems in NotificationDialog. First, when it is built with a layout resource id, getDialogView returns null and setOuterBackground throws a NullPointerException. It should behave like the other constructors. Second, setCanceledOnTouchOutside ignores its argument: passing false still dismisses the dialog on a backdrop tap. Callers need the flag respected so they can keep a dialog open until the user acts.

The resource-id constructor inflates the layout and hands it straight to dialog.setContentView without keeping it. So the view field stays null. The existing comment on that constructor already says getDialogView then returns null and setOuterBackground throws. The fix is to store the inflated root in view before setting it as content. That matches what the task says the other constructors do. I also rewrite that comment so it describes the corrected behaviour.

setCanceledOnTouchOutside looks up the RelativeLayout with id layout_root and attaches a click listener that always calls dismissDialog. The boolean is never read. I can either skip attaching the listener when the flag is false, or check the flag inside onClick. I check inside the listener. That way a later call with false replaces an earlier listener that dismisses, instead of leaving it in place. It also keeps the backdrop consuming clicks either way. The parameter is captured in the anonymous class, so it must be effectively final, which it is.

The missing-layout_root throw stays as documented. Tests should check that getDialogView is non-null after the resource-id constructor, that a backdrop tap with false leaves the dialog showing, and that a tap with true dismisses it.